The pay record list fragment still calls into packages with unclear one-letter names, such as f.r.a.h.a, f.r.a.h.i_2, x.a.b and f.r.a.d.a.a, for null checks, snackbar messages, starting activities, logging and its app component type. That makes it hard to read and maintain. It should use the project's readable MVPArms and Timber APIs, like the neighbouring fragments, and behave exactly as it does now.

Right now showMessage and launchActivity each make two calls. The first is f.r.a.h.i_2.i on the argument, which works as a non-null check. The second is a.D(message) to show the text, or a.I(intent) to start the activity. setupFragmentComponent takes an f.r.a.d.a.a and hands it to DaggerPayRecordListComponent's setAppComponent. In the default branch of the order-type switch, which unknown record types reach, orderType's result (an empty string for them) is logged through b.b. None of these names says what it does. I read them as MVPArms' Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and AppComponent, plus Timber.d, and I switch to those.

The goal is a straight rename with no change in behaviour. For AppComponent I use the fully qualified name in the signature, the same way the other fragments do. The override has to match what BaseFragment declares, so I still need to confirm that the base class's setupFragmentComponent takes that exact type. The imports change to match: ArmsUtils and timber.log.Timber replace the old ones.

The same cleanup is going through other fragments, such as the district subscriber map, the subscribe list and the personal center, so the replacements should match theirs. Compiling is the main check. A test should confirm three things: showMessage still shows a snackbar, launchActivity still starts the given intent, and both still fail on null.